The order detail screen for a booking has several problems in its cancel/refund flow. If either order time fails to parse, the screen crashes while computing how many minutes have passed. The automatic WeChat refund is launched with only the order amount and leaves out the delivery fee (peisongfei), so customers get back less than they paid. When the accept/handle request fails or throws a network error, the progress dialog never closes and the user is told nothing. All three should behave sensibly.

In the time check, d1 and d2 come from parsing inside a try that only catches ParseException and prints the stack trace, so a bad string leaves one of them null. The next line calls getTime() on both and throws a NullPointerException. I'll guard with a null check and fall back to a diff of 0, which gives min = 0 so the flow still reaches getlist(). Whether 0 minutes is the right assumption for the later time comparisons probably needs a look, but it beats crashing.

For the refund, the intent to WXPayRefundActivity passes Amount as MONEY. The refund should cover the delivery fee too, so I'll parse Amount and peisongfei as doubles and add them with PublicUtils.sum, which is probably meant to avoid float rounding. Then I'll pass the result as a String to keep the extra's type. If either field is empty or not a number, Double.parseDouble throws, so I should check how these fields get filled.

In the network thread, the success path sends a "done5" message and the finish runnable dismisses fld. The non-success result and both exception catches do nothing, so the dialog spins forever. I'll add a failure runnable that dismisses fld and shows "受理失败！", and post it from the else branch and from both catch blocks. Posting through myHandler keeps the UI work on the main thread. A test should cover unparseable times, that the refund amount equals amount plus delivery fee, and that a failed request dismisses the dialog and shows the failure toast.